The adapters in the app carry leftover noise that makes them harder to read. There are redundant casts on the context passed to Glide, a needless Serializable cast in getItem, and a raw 8 used for visibility. This should read as plain idiomatic code, with no change in behaviour.

In this adapter, both Glide loads (the "takephoto" camera tile and the regular photo path) wrap `context` in `(Context)`. The field is probably already typed in a way Glide.with accepts, so the cast does nothing except clutter the line. I still need to check the field's declared type. If it were something like Object, dropping the cast would change which overload resolves, or break compilation. The same cast sits in MyCollectAdapter and MyZuJiAdapter, so I'll clear it there too.

While I'm at it, I'm tidying two similar spots. AllBuyAdapter.getItem has a pointless Serializable cast on an Object return, and once that goes the import goes with it. RecommendAdapter sets visibility with a literal 8, which I'm replacing with View.GONE. Nothing about runtime behaviour should change. A full build is the check, and perhaps a quick look that the camera tile and photo thumbnails still load with their placeholder.